In the carousel, recycled item views keep state from the item they showed before. The "批多篇" tag image can show up on other items, and items with no custom text size can keep a size from a previous item. Each item should appear exactly as its own data describes.

In onBindViewHolder of CarouselViewAdapter, holder.tag is made VISIBLE when item.text equals "批多篇", and holder.tv gets an sp text size when item.textSize is non-zero. Neither branch has an else. A ViewHolder that once bound the tagged item keeps the visible tag after it is rebound to another item. A holder that once got a custom size keeps that size when it is rebound to an item with textSize 0, even though 0 is meant to keep the layout's size. The cause is state that is set conditionally and never reset.

The fix is to assign both properties on every bind. The tag gets GONE in the else branch, which I'm assuming matches the layout default, but I should check the XML. For the size I record tv.textSize when the ViewHolder is built. That value is in pixels, so I restore it with COMPLEX_UNIT_PX to avoid converting it again. A test should bind a tagged item, then a plain one, to the same holder and check that the tag is hidden. It should also bind a sized item, then a size-0 one, and check the size returns to the layout default.